Restricted items that a user is allowed to read should always appear in their full version. Today only pages loaded through one background-load path get that treatment, so other code that fetches a backend page the same way can probably still get the restricted, shortened items. Every page loaded from the backend should come back with the full versions whenever the module is active.

Right now the background task's run() calls requestItems(url, subsectionIndex). When GBClassicV3ModuleManager reports the module as activated, it then replaces container.items with the content manager's getAccessibleItems result, and only after that puts the page into mPagesCache. The swap lives in that one caller, not in the routine that builds the page. So any other caller of requestItems misses it. I still need to look at who those callers are, but each one probably gets the restricted versions.

I'll move the swap into requestItems, right after the loop that builds and collects the items, so every page it returns already holds the full versions. The caching in run() keeps working: it still stores the container, and that container is now already swapped. Because the call sits inside the existing try, a JSONException or RuntimeException thrown while getting the accessible items ends up in the same catch as a parse failure. Per the doc comment, that probably means the page comes back null. The SoundCloud infos item sits at the head of items, so it also goes through getAccessibleItems and should come back unchanged, which is worth checking. A test should cover three things: with the module active, requestItems returns the full versions of readable restricted items; with the module inactive, the items are unchanged; and the version put into the cache is the full one.